When a reference resolves to a column that a view's select list names by plain reference, resolution stops at that select-list expression rather than the underlying table column. Such references should resolve to the real column, so navigation, highlighting and refactoring work through views.

Right now the resolve path builds a SqlResolveProcessor, runs processReferenceDeclarations, and returns whatever getResult() gives as soon as it is non-null. When the match is an item in a view's select list written as a bare column name, the result is the SqlReferenceExpression in that select list, not the column it points to. Callers then land on the view text, not the table column. I want one extra resolve step: if the result is a SqlReferenceExpression, resolve it and return the column it yields. If that inner resolve gives null, I still return the expression itself, so nothing that resolved before starts failing. Any other non-null result is returned as before, and the dialect function lookup still runs only when there is no result.

I add only one step, with no loop, so a chain of views would stop one level down. I should check later whether that is enough, and whether a reference that resolves back to itself could recurse. A test should resolve a column through a simple view to the base table column, and also a view item whose target is unresolvable, which should fall back to the expression.